When an officer downloads Small Automated Oil Mill (SOM) applications in settings for offline inspection and audit, the stored rows come out empty: farmer ID, application ID, names, location, status, year, item details and coordinates are all missing. The offline search by farmer ID and year then finds nothing, and the audit screen has no data to show. The downloaded SOM applications should keep every value the server sends, so an officer can find a farmer offline, inspect or audit the application, and upload it later, as already works for other schemes.

SaomPostInspectionRequest is a Room row of the SaomPostInspectionRequest table. It also travels as a Serializable Intent extra and as Gson JSON in Session. Its fields use Java camelCase names: farmerId, applicationId, financialYear, villageID, lat, lon and the rest. Two of them carry Room column names: farmerId is stored under the column aadhaar and financialYear under Season. The local key sid is stored as saomId. None of the fields tells Gson which JSON key it comes from. So Gson matches on the Java field name, and that match is case-sensitive.

The server sends its application rows with PascalCase keys such as Id, FarmerId, ApplicationId, FinancialYear, VillageID, Lat and Lon. When the SOM download parses those rows into this class, no key matches a field. Every field stays null, and Room inserts rows that hold only an autogenerated saomId. The offline search matches the aadhaar and Season columns, so it cannot find these empty rows.

I see two ways to fix it. One is to set an upper-camel-case naming policy on the Gson instance. That instance is probably shared with Session and other models, though, so the policy could change how unrelated classes serialize. The other is to put a SerializedName on each field of this class. That keeps the mapping with the class and covers VillageID explicitly. I take the per-field way and annotate every server-facing field, id included.

sid gets no annotation, because it is the device's own key and the server does not send it. The ColumnInfo annotations stay as they are, since SerializedName does not touch Room's column names and no schema change is needed. Session writes and reads this class with the same Gson names, so the object still round-trips through Session. JSON that an earlier build already saved in Session under camelCase keys would no longer parse fully. That JSON is probably short-lived, but it still needs a look. The audit upload may also serialize this class with Gson, and it would then send PascalCase keys. I need to check that the server accepts those names, which seems likely since they are its own. I also update the class comment to say that the SOM downloads read the server's rows under the server's names.

A test should run the settings download for the SOM scheme against the stub server. It should then read the stored SOM rows and assert that farmerId, applicationId, financialYear, the village and the item fields equal the server's values. It should also check that the offline search by farmer ID and year lists the downloaded row, newest saomId first. Finally it should carry an audit through to the upload and assert that the upload sends only the audited row, with the server's field names intact. The FM audit and settings-download tests are being reworked to drive the real download, and the SOM case should follow the same pattern instead of inserting a hand-built row.